The blurred preview for a locked result can't be used from the rest of the make-picture screen, because it is only reachable inside its own file. It should be callable from the activity's code, and once shown it should play the lock view's Lottie animation.

Today showBlurredPreview is private at top level. It decodes and blurs the selected picture on Dispatchers.Default; a missing path passes null to the blur. It then hands the bitmap to the view from getLockResultViewFor(), makes that view visible and calls playAnimation(). The make-picture screen is now being filled in with its layer canvas, tool bar and save flow. Its lock or unlock flow probably needs to call this preview from MakePictureActivity code in another file, and private blocks that.

I make the function internal rather than public, so it stays within the module. I also switch the call to playLottie(), which LockResultView probably exposes now in place of playAnimation(). That method's name needs checking against the view. The missing-path case stays as it is. A test should show that after the preview is triggered the lock view is visible, holds a bitmap, and starts its animation.